The compatibility tab fails to compile after the report screen and the shared tab composable got new parameter names. The report screen now takes the two profile IDs and a flag for starting an analysis. The tab composable now uses shorter callback and profile argument names. The tab needs to call both under their current names so selecting two profiles still opens a saved report.

Today CompatibilityTabScreen builds CompatibilityReportScreen with userId, partnerId and saveReport = true. It also passes selectedProfile, profiles, onProfilePairSelected, onOpenSettings and onOpenHistory into tabScreen. Those constructor and function signatures were renamed elsewhere, probably to match the shared KMP screen API. So the call sites no longer line up. The report screen now takes profile1Id, profile2Id and isFromStartAnalyzing. tabScreen now expects profile, primaryProfiles, onAnalyze and onSettings/onHistory, and onAddProfile keeps its name. I am only renaming the named arguments. The local lambdas keep their names and logic, and the guard that both profiles are non-null and different stays as it is.

The one thing to reword is the comment about saving. The code no longer sets an explicit save flag here. The score is saved because isFromStartAnalyzing is true, and I want that reason written down. I should check that CompatibilityReportScreen really saves when isFromStartAnalyzing is true. A test should check that choosing two distinct profiles pushes a report screen with those IDs in the right order and with the flag set, and that choosing the same profile twice pushes nothing.